Several test classes lean on a pause-and-drain helper that lives inside WalletTest, so unrelated tests such as the mine, noble, store and true-love ones depend on another test class to let the main looper and the local backend settle. The IM tests use a separate helper of their own. The sign-in, hall and feed tests each carry an identical private polling loop. I want one shared place for these waits that every test uses, so they behave the same everywhere and no test depends on a sibling test class.

Today the activity tests in this file, MineJobsTest, call WalletTest.idle with a millisecond count after each step that triggers a backend request or posts to the main thread. This happens after building DressItemActivity, MyStoreActivity and NobleActivity, after clicks that open dialogs, and after posting EventBusManager events. Siblings like TrueLoveTest, MineTabTest, NobleTest and StoreTest do the same. The message tests instead call ImTestSupport.run. SignInTest, HallJobsTest and FeedActionsTest each define the same private waitFor(BooleanSupplier). It tries up to 250 times, and while the condition is false it idles the main looper through shadowOf and sleeps 20 ms.

The problem is structural, not a failing assertion. A helper that lives in a test class is an accident of which test was written first. Any change to WalletTest, or moving it, ripples into a dozen unrelated files. The three copies of waitFor can drift apart, and the IM helper may diverge in subtle ways from the wallet one. BackendSupport already exists as the shared harness: these tests call its start and reset to stand up and tear down the local server. So it is the natural owner of "let the looper and the server catch up" too. I plan to give it a fixed-duration idle and a condition-based waitFor, and point every caller at them.

I considered keeping WalletTest.idle and just pointing the IM tests at it. That would cement the odd dependency. I also considered making everything condition-based with waitFor, but most callers here only want a bounded pause before asserting on adapter counts or dialogs. Rewriting each into a predicate is a bigger, riskier change than this cleanup warrants. Keeping both forms, with the same names callers already use, keeps the edit mechanical. For waitFor, a static import from BackendSupport means call sites don't change at all.

Before switching ImTestSupport.run callers, I need to check that run does nothing IM-specific beyond idling for the given time. If it pumps the fake IM SDK in some other way, NoticeListTest, MessageCenterTest and ImChatSendTest could lose that. The new idle must then match the semantics of WalletTest.idle, probably idling the main looper repeatedly while sleeping until the budget runs out, so the waits in MineJobsTest stay equivalent. WalletTest itself and any other callers not listed here need moving too. Once they have, WalletTest.idle and ImTestSupport.run can go if nothing else uses them. In the three files losing their private waitFor, I drop the BooleanSupplier import. I keep Looper and shadowOf if they are still used elsewhere in those files, which needs a look per file. In MineJobsTest the java.util.List import is unused and can go.

The edge cases are about timing parity. The existing waitFor returns early once its condition holds, and otherwise gives up silently after its 250 iterations rather than throwing. The shared version should keep that exact loop, so tests that assert afterwards still report failures the same way. For idle, the durations callers pass (300, 500, 1000, 1500 ms) must mean the same as before. Otherwise tests like the guard-list and dress-gifting flows could start racing the server.

No production behavior changes, so the check is that the existing suites pass unchanged. That means dressItemPageGivesAFrameToAMutualFollower still sees the gold frame on user 1002, and nobleIntegralAndItsLog still finds one detail row. StoreTest's purchase and error sequences should still hold, and the IM tests' unread and notice counts should be unchanged. Any new flakiness would point to a semantic difference in the shared helper.